The chart view's field-listing code, and several other info and view classes, are cluttered with casts that do nothing: `this` cast to its own base class, attribute and entity infos cast to `AppAbstractInfo` just to call `getID()`, arrays cast to `IAppComparable[]` before sorting, and the manager singleton cast to `AppAbstractInfoManager`. These casts make the nested field-discovery logic hard to read. They also leave an import that is no longer needed once they go. I want these redundant casts gone so the code is easier to maintain, with exactly the same field lists and behaviour as today.

The code that builds available chart fields walks an entity's attributes up to three levels deep. It collects chains of `AppOID`s into an `AppList`, each chain wrapped as an `AppFieldInfo`. Almost every step goes through a cast. `((AppAbstractViewInfo)this).getEntityInfo()` is used even though this class already extends `AppAbstractViewInfo`. Every `getID()` call on an `AppAttributeInfo`, or on the entity returned by `getEntityToInfo()`, is wrapped in `(AppAbstractInfo)`. Each `AppArrays.sort` call receives its array cast to `com.hp.ifc.util.IAppComparable[]`. The value-putting code near the end does the same with `sAt`. The casts add nothing at runtime, because they point at types the objects already have, but they make the depth-two and depth-three branches much harder to follow.

The casts are only removable if the compiler resolves the plain calls the same way. The upcast of `this` is always redundant. For `getID()`, `AppAttributeInfo` and the entity info type must already expose `getID()` returning `AppOID`, probably through `AppAbstractInfo` or `IAppInfo`. The other files make the same simplification on attribute infos, entity infos, views and policy objects, which supports that. For the sort calls, `AppArrays.sort` must accept an `AppAttributeInfo[]` directly. That works if its parameter is `IAppComparable[]` and `AppAttributeInfo` implements `IAppComparable`, or if it takes `Object[]`. I should check the signature, and whether an overload exists that could now be picked instead. Either way the call must sort in place exactly as before, because field order depends on it.

I prefer deleting the casts over adding helpers or typed wrappers such as an `idOf(attr)` method. The calls the casts wrap are already legal, so a helper would just be a new layer of indirection around `getID()`. Once no cast remains, the `com.hp.ifc.rep.AppAbstractInfo` import is unused and goes with it. `AppAttributeInfo`, `AppEntityInfo` and the other imports stay.

Behaviour must not move, so I keep every condition as it is. That covers the system-type checks against `372965377L`, the `81687L` entity exclusion, and `isShowInFieldSelector()` and `isComputed()`. It also covers the `isCode()` branching and the assumption that `getEntityToInfo()` is non-null at depth two. The only risk is a cast that had been doing real work, such as selecting an overload or forcing a runtime type check. That would show up as a compile error or a different overload binding, so I will compile and confirm that no call site silently resolves to another method.

The same cleanup applies elsewhere. In the field-listing utility, the cache manager, the copy-attributes manager and the views manager, casts to `AppAbstractInfo`, `IAppInfo` and `AppAbstractInfoManager` go, along with their now-unused imports. In `AppViews`, the `(IAppViewInfo[])` and `(IAppViewInfo)` casts on `getAllInfo()` and `getInfo()` results are real downcasts and must stay. Only the cast of `self` to `AppAbstractInfoManager` is redundant. Other files probably carry the same pattern and need the same look.

A test should compare the `AppFieldInfo` lists from `getAvailableFieldsY` and the cached available-fields path for an entity that has plain attributes, a reference to a code entity, and a non-code reference reaching depth three. Both the content and the order of the OID chains must match what the current code produces. The value-putting path should also be checked, for both a code entity and a plain attribute.